ApiResult is getting a second type parameter, probably for the error payload. The paging consumer still declares the one-parameter form and will no longer compile. It needs to accept results with any second type argument, and its handling of results must not change.

PagingResponseConsumer implements Consumer<ApiResult<ValviRoResponse>>. It acts only when the result is ApiResult.SuccessResponse. It reads the controller's valviRoState and stores the next paging path before the merchants are added. A null body throws at the !!. None of that depends on the new second parameter, so the only need is for the declared type to match the two-parameter ApiResult.

I'll use a star projection, ApiResult<ValviRoResponse, *>, in both the supertype and the accept signature. Naming a concrete error type would tie this consumer to whatever the endpoint emits, and nothing here reads the error. The same pattern goes across the other consumers (FiltersConsumer, CategoriesConsumer and the rest), so they stay consistent.

I still need to check that the smart cast to SuccessResponse infers the body type from the first argument. I also need to check that the streams subscribing this consumer emit a compatible type. A test should pin the existing behaviour: on success the paging path is stored and the merchants are added, and a null body still throws.